The category screen decides whether to show the "tap to get it now" hint by checking the speech bubble's raw view visibility. That leaks the bubble's internal state into the activity. The screen should ask the bubble whether it is showing, so the check stays correct if the bubble changes.

Right now PuzzleCategoryActivity shows the "tap to get it now" bubble next to buyNowButton only when hints are not disabled, the bubble exists, buyNowButton is visible, and speechBubble.getVisibility() != View.VISIBLE. The test is right, but it relies on SpeechBubbleView using plain visibility to mean "on screen". I'm giving SpeechBubbleView an isShowing() method that returns getVisibility() == VISIBLE. The caller then uses !speechBubble.isShowing() and no longer reaches into View state. For now the behaviour is identical.

One edge case stays as it is. show() posts showLater after a delay, so a bubble that is scheduled but not yet visible counts as not showing. A second call still calls hide(false, true) first, which drops the pending show, so nothing doubles up. I'm also turning the lambdas in SpeechBubbleView and nearby classes into anonymous classes. Other direct visibility checks on the bubble probably need a look. A test should check that the hint appears when the bubble is hidden and buyNowButton is visible, and does not appear again while the bubble is visible.